The SINAN notification form built from a citizen's record does not yet show the citizen's deficiencies. The individual's data should say whether the person has a deficiency and list its kinds, for example VISUAL, as declared in the citizen's sociodemographic records. That way the professional does not have to type again what the record already holds. Only a professional with access to the attendance should be able to read this form.

Today InformacoesSociodemograficasService can load a citizen's sociodemographic records by citizen ids, but it has no way to reach the deficiencies declared in them. Those deficiencies live in a link between a sociodemographic record and a Deficiencia kind, and both ManyToOne sides of that link are LAZY. So to fill tiposDeficiencia I need a query that takes the ids of the sociodemographic records and returns the link rows with their Deficiencia already loaded. Without that, the caller would hit a lazy load for every row, or fail outside a session. I could walk from each record through the entity, but a single query with a fetch-joined inner join on deficiencia, filtered by informacoesSociodemograficas().id in the given ids, keeps this to one round trip. It also matches how the existing by-citizen loader is written. As that loader does, I return an empty list at once for an empty id set, so no query runs with an empty IN.

The notification's dadosIndividuo mapping still needs to call this and turn each Deficiencia id into its DeficienciaEnum name. It must also set pessoaDeficiente from possuiDeficiencia. The test should persist a record with possuiDeficiencia true and one VISUAL link, then check pessoaDeficiente is SIM and tiposDeficiencia is exactly VISUAL. It should also check that a professional from another lotação gets an error back.